Delivery and counter orders break when the cash "Troco para" (change-for) amount is one thousand or more. Typing a value with a thousands separator, such as "1.500,00" for a 1.200,00 order, should work like smaller amounts do. The change owed (300,00 here) should be calculated when the field loses focus, the order should pass the check that change-for is not below the total, and both the change-for value and the change value should be saved. Large cash orders are ordinary, so this path must not fail, and any failure must show up instead of being hidden.

Today every place that turns the change fields into numbers does `new BigDecimal(text.replace(",", "."))`. That only works for plain text such as "50,00". With a thousands separator, "1.500,00" becomes "1.500.00" and the BigDecimal constructor throws a NumberFormatException. This happens in three places. The focus-lost listener on `iptPagamentoTrocoPara` fails, so `iptValorTroco` is never filled. The check that refuses a change-for below the order total fails too. It also reads `iptPagamentoTotal`, which is probably filled through `OUtils.formataParaMoeda` and so carries a dot for totals over a thousand. Saving `troco_para` and `valor_troco` on `pedidoCorrente` fails the same way. The comment on the check even says the field must hold only digits and one comma, which is exactly the limit users hit.

The code already has a money parser. The receipt text next to the save step builds its line with `OUtils.moneyToBigDecimal` on the same two text fields, so the receipt already reads these values the lenient way and only the saved numbers use the fragile parsing. I'll use the same helper everywhere instead of adding another string replace, such as stripping dots first. A second hand-written parse would drift from how `formataParaMoeda` formats the values. I'll pass `getText()`, so I need to check whether `moneyToBigDecimal` has a String overload or only takes a field, and add the String form if it is missing. I'll update the comment on the check to say both fields are read as money text.

I'm keeping the comparisons as they are. The refusal stays `valorTrocoPara.doubleValue() < valorTotalPedido.doubleValue()`, so a change-for equal to the total still passes. The listener still sets the change only when the typed value is strictly greater than the order total. The empty-text guards stay in front of each parse. Small values like "50,00" must parse exactly as before, and that depends on the helper treating a lone comma as the decimal mark, which I should confirm.

There is also a catch block earlier in the controller that only calls `printStackTrace()`. Its failure goes no further than the console, so a broken flow can look fine to the user and to an automated test. I'll rethrow it wrapped in a RuntimeException so that failures on that path surface. I still need to look at what that block guards, to make sure its callers can handle an exception instead of continuing.

The test should cover the delivery flow with an item priced so the order comes to 1.200,00. It selects Dinheiro, ticks `cbTroco`, types "1.500,00" into the change-for field and moves focus away. It then waits for `iptValorTroco` to fill and confirms the order. The saved `pedido` row should have `troco_para` equal to 1500 and `valor_troco` equal to 300. That pins down the listener, the validation and the save path together, and the existing small-amount troco test guards the case without a separator.